When a network response arrives after a study screen such as OralFragment has started quitting, the app closes whatever activity happens to be on top, not the activity that hosts this page. That can close the wrong screen. Only the fragment's own activity should close, and nothing should happen if the fragment is already detached.

Right now, in the onSuccess callback, when isQuit() is true the code calls AppManager.getAppManager().finishActivity() and returns. I expect that call finishes the activity the global manager treats as current, probably the top of its stack. By the time this asynchronous response comes back, the user may already have moved to another screen. That screen would then be the one that gets closed. The fragment knows its own host through getActivity(), so I will finish that instead, and guard against null in case the fragment is already detached.

The other study fragments use the same pattern: VoiceTestFragment, PlayerFragment, FmFragment, SceneFragment, TouchLearnViewPageFragment, AppTouchLearnViewPageFragment, and both call sites in NewPlayerFragment. They get the same fix, the AppManager import goes, and the comments say "this page's activity". A test should start a quit and then, before the response lands, put another activity on top. It should check that only the host activity finishes, and that a detached fragment does not crash.